The drawing layer the page builds through javaBridge misbehaves in a few places. When several views wait on one image download that fails, or on bytes that are not an image, only some views hear about the error. A view that clears its url while its download runs can still end up showing the old image. Relative images on a page served over https should come from that page's own server. Vector files using saveLayerAlpha get alpha and flags swapped, and gradient-filled polygons start from the origin and drop their first point. Each of these needs fixing and holding in place with tests.

Two drawing bugs can be read straight from the code. In NewCanvas, the polygon branch that builds a Path from the coordinate array starts its loop at j = 1 and calls lineTo for every point. A fresh Path begins at (0,0), so the shape is drawn from the origin and the first listed vertex is never used. For the triangle (10,10),(30,10),(20,30), that gives a path through (0,0),(30,10),(20,30), whose bounds are [0,0][30,30] instead of [10,10][30,30]. The fix is to start at j = 0, use moveTo for the first point and lineTo for the rest, then close. That is a better fix than pre-seeding leftX and topY or moving the path afterwards, because the bounds then come from the vertices alone.

In CommandBatch, method 6 reads alpha from argumentsIndexes[2] and flags from argumentsIndexes[3], then calls saveLayerAlpha(rect, alpha, flags). The vector file stores flags before alpha, so the two values come out swapped. With flags 31 and alpha 128 in the file, the canvas gets alpha 31 and flags 128. The right fix is to swap the two index reads at that point. I don't want to touch the encoder, because files that are already written would then break.

The image-loading behaviour is harder to settle from this file alone. I want to pin four cases down. First, when two views share one download that fails, each view gets its own "Error preparing image" log with the right code and URL. Second, when downloaded bytes do not decode, each waiting view also reports. Third, a page asset that is not an image reports once, straight away. Fourth, a view whose url is set to "" while its download is running ends up with no child, while a sibling waiting on the same download still gets the image and its onDrawn callback. The loader code behind these still needs a careful look. A loader that keeps one callback per URL would probably tell only the first view, and one that holds on to the view reference would probably attach a stale image.

Robolectric decodes any bytes by default, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to act like a phone. Then the three bytes 1,2,3 decode to null. I'll add a small errors helper that counts exact log messages under the "Allatra" tag. The test waits until both download failures have reported twice, then checks the counts 2, 2 and 1 for codes 1, 2 and 10. For the dropped image, I wait for the onDrawn of view 7 to show up in the last URL, then check the child counts of views 7 and 6.

For https, I don't need a TLS server. A plain ServerSocket on 127.0.0.1 is enough to show that a relative url such as img/a.png is requested from the page's own host and port once setBaseUrl points at an https index. Calling accept with a timeout proves the connection was made, and the socket can be closed right away. The test must not depend on whether that request succeeds.

For the drawing test, I'll take the bin fixture, widen it, patch the header counts, and append a saveLayerAlpha command with no bounds, flags 31 and alpha 128. Then I draw both the SvgView child and the NewCanvas onto a Canvas subclass that records saveLayerAlpha arguments and path bounds. Checking the exact ordered list catches the swapped arguments and the stray origin in one place.